The home screen reads its two list flows from the screen-state binding by the names "entries" and "details". The binding only offers them as primaryBounds and secondaryBounds, so the home screen cannot bind to it directly. Expose the same two holders under the names the home screen uses.

ScreenStateBinding reads source.primary and source.secondary once, in the constructor, and keeps them in the final fields primaryBounds and secondaryBounds. Its doc comment says they are not re-read after that. The home screen refers to this data as entries and details. I could rename the existing fields, but other callers probably still read primaryBounds and secondaryBounds, and renaming would break them. So I am adding two more final fields, entries and details, that point at the same FlowHolder2 instances. They are aliases, not copies, and I give them a short doc comment saying so.

Because they are assigned from the already-set fields in the constructor, they share the existing behaviour: they are captured once at construction. The home screen code that currently looks these up some other way also needs updating, and I still need to check where that is. A test should assert that entries is the same instance as primaryBounds and details is the same instance as secondaryBounds.